EditStory and the other story screens extend a base activity class with the unclear name j_2, imported from a package named e. That makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity like the rest of the app, and the story flow should behave exactly as before.

EditStory is the story screen that CollageStory opens when it completes. When both of its pages finish, it opens InvitationCardStory and closes itself. Its class header extends j_2 from the package e, and its only dependency on that package is the one import. The same base class is used by InvitationCardStory, SurpriseWishStory, ActivityInputText and some context casts such as the one in ItemClickListener, so I'm replacing it everywhere with androidx.appcompat.app.AppCompatActivity. A local rename or a wrapper base class would still leave an opaque name in the hierarchy, so I'm not doing that.

In this file I only see the import and the extends clause change. The StoriesListener callbacks and any StoriesProgressView calls in the rest of EditStory probably still use short names like b, g, w, c and d. CollageStory had those names and now uses onComplete, onNext, onPrev, pause, resume and startStories. I need to check the rest of EditStory and rename whatever the library interface now requires. A test should confirm that EditStory compiles, starts, pages through both stories and hands off to InvitationCardStory when it completes.